This picture fragment no longer builds against the current shared common and base modules. Several helpers it depends on have changed their Kotlin-facing API: the intent-extra reader now returns a nullable string, the picture widget's file accessor is now a `getFileModel()` call, the option adapter exposes its selection as a property, JSON serialization is an extension, and the video adapter's `notifyData` expects a non-null list. The fragment needs to use the current API without changing behaviour. Online save, batch save and offline caching must send and store the same data as before, and a missing `orderId` extra must not crash the screen.

The fragment reads `orderId` lazily from the intent and declares it as a non-null `String`. The extra reader now returns `String?`, so the declaration fails. I could force it with `!!` or default it to an empty string. Forcing it would crash on first access whenever the extra is absent. A blank default would quietly send `""` to the server. I prefer to make the property `String?`, which matches the sibling activity that reads the same extra. `orderId` is passed to `savePip` and `batchSave`, so I still need to confirm those view-model methods accept a nullable id. They probably do, since the value originates from a nullable source elsewhere.

The exit-photo widget `vWidgetLczp` used to be read through a `fileModel` property. It now has to be called as `getFileModel()`. The call sites are the single save, the batch save inside the floor loop, the second save branch and the offline cache routine. I'll switch all of them together, and the offline sibling fragment gets the same treatment. The lookup of `.id` for `lczp` stays null-safe, so a missing photo still sends null. Similarly, `mOptionItemAdapter.getSelectedModel()` becomes the `selectedModel` property. The check that the selection is a `FloorModel` before reloading `pipingPicList` is unaffected.

`mVideoAdapter.notifyData` now takes a non-null list. `model?.videoAttachIdVOList` can be null when the detail has no videos. The adapter is cleared just before the call, so passing `orEmpty()` keeps the old visible result: an empty video area. I don't want to add a separate null branch, because `orEmpty()` covers it in one place. The offline fragment does the same with its parsed `videoList`.

For the offline cache, the top-level `toJson(x)` helper is replaced by the `x.toJson()` extension that the offline fragment already uses. I need to preserve the existing rules from the in-code comments. `servicePicListContent` is always written. `videoContent` is only written when the filtered video list is non-empty. `exitIdsVOContent` is only written when the widget's file has a non-empty `loacalurl`. Otherwise the earlier stored content is left untouched. The serialization should produce the same JSON shape, so previously cached offline rows keep parsing.

Other callers across the project use the same old accessors and have to move at the same time. The offline picture fragment needs `TemplateUtils.getDetail()`, `getFileModel()` and `orEmpty()`. The service prepare activity needs property-style `PressureSDKUtils` access and `content`. The waterproof detail activity needs a nullable `orderId` and `vWidgetRoot`. Tests should pin down four things. Opening the fragment without an `orderId` extra must not throw. Loading a model with null `videoAttachIdVOList` must leave an empty video list. The offline cache must skip `videoContent` and `exitIdsVOContent` under the empty or local-url-less conditions. Both `savePip` and `batchSave` must still receive the exit photo's id.